Several startup job tests are flaky or out of step with the newer navigation, catalogue and profile job tests. Some assert on the navigation menu before it has finished filling. One keeps a reference to the "leave instance" button across a leave-and-reload, so it can end up checking a view that is no longer on screen. The startup tests also set up the fake backend differently from the newer suites. They should wait for the state they actually assert, look up views fresh, and prepare the environment the same way as the other job tests, so the suite passes reliably.

In these tests, `startWith` and the restored-login test call `Host.server()` directly to bring up the fake backend. The newer job suites call a shared `providers()` step from `MainScreenSteps` instead, for example in the customised-menu navigation test. If the startup tests keep calling `Host.server()`, they may not prepare the same environment, and any later change to setup would have to be made in two places. I want both call sites to use `providers()` so every job test starts from the same state. I still need to check that `providers()` covers everything `Host.server()` did before.

The login test waits until `find(...)` locates "Maria Silva" in the navigation menu, then asserts that `menu(main)` contains "Maria Silva", "Minha conta" and "Sair". The menu is probably filled asynchronously, possibly in more than one pass. In that case the name can appear before the other two entries, and the assert fails by timing alone. It is better to put the whole condition inside `until`, so the test waits up to its 10000 ms for the full set. A failure then means those entries never arrived, not that the test looked too early.

The expired-cookie test has a smaller version of the same issue. It waits with `find` on the raw navigation view for "Entrar" and then reads `menu(main)`. Waiting on `menu(main).contains("Entrar")` checks the same source of truth the later asserts read, so the wait and the checks cannot disagree.

The leave-instance test needs the most thought. It grabs `image_view_appmembers` once into a `View` local, waits for it to be shown, clicks it, and confirms the dialog with "OK". It then waits for `HomeFragment` together with `!leave.isShown()`. Leaving the instance probably rebuilds the main screen or its toolbar. If so, the held reference may be a detached view, and `!leave.isShown()` becomes true for the wrong reason: the old view was discarded, not hidden. The reverse can also go wrong, with a view that never becomes shown before the menu exists. So I look the view up through `main.findViewById` each time I need it. Before clicking, I wait until `menu(main)` is non-null and the button is shown, since `menu` probably returns null before the menu is built. After confirming, I wait for `HomeFragment` plus "Início" in the navigation menu, which shows the guest screen has actually reloaded. Only then do I assert that a freshly found button is not shown. That also lets me drop the `View` import and import `HomeFragment` instead of spelling out its full name.

The edge case I have to respect is the prefs assertion right after "OK". It checks that `HttpRequester.domainKey` is gone from `ebdemfoco_shared_prefs` synchronously, so that check stays where it is. Only the wait for the reloaded screen moves into `until`. The timeouts stay the same: 10000 ms before the click and 15000 ms after.

What the tests must pin down does not change. Signing in shows the user's name, account and sign-out entries. Leaving an instance clears the stored domain, returns to a home screen without the leave button, and shows the home menu item. An expired cookie drops the session and offers "Entrar" again. The restored login activity still redirects to the splash. Only the waiting becomes deterministic, with no new behaviour asserted.